Several view setups in ClubEditFragment pass bare integer literals where Android defines named values. A background colour is set to 0, and layout params are given -1 and -2 for width and height. Readers have to know that these mean transparent, match-parent and wrap-content. The code should say what it means so it is easier to read and review, and behaviour must stay exactly the same.

In makeView, ClubEditFragment builds an ImageView with setBackgroundColor(0) and FrameLayout.LayoutParams(-1, -1). In the prompt dialog, the inflated prompt_dialog_01 view gets Gallery.LayoutParams(-1, -2). These literals work because Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2, but nothing at the call site says so. I will swap each literal for its named constant. Because the values are identical, rendering and layout cannot change. That means no test can catch a regression here. A quick visual check that the club image switcher and the dialog still fill the same width is enough. Using colour or layout resources in XML would be heavier and would change where the values live, which is not the point.

For the image view I reference FrameLayout.LayoutParams.MATCH_PARENT, matching the params class being built. For the Gallery params I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the base constants. ViewGroup probably needs an import check. Color needs importing in this file. The same cleanup belongs in the other fragments and adapters that use these literals, so the codebase reads consistently.